Several classes hold Compose state through opaque types such as `edb`, `ear`, `CacheRepository` and `CacheSink`. These are really read-only and mutable Compose state holders. The range-highlight callback should declare its range, readiness, viewport and output fields with the real Compose `State` and `MutableState` types. That makes the code readable and type-checkable, and keeps it consistent with the classes around it.

Right now `RangeHighlightLambda` keeps `range` and `out` as `edb` and `readiness` and `viewport` as `ear`. It takes them in the same order in its constructor. Later it copies readiness and viewport into locals of type `ear` and passes them to `ActionLambda6`. Judging by how these types are used elsewhere, `edb` appears to be read-only Compose state and `ear` mutable state. One caller already replaces `ear.b(x)` with a write to `MutableState.value`. So I type range and out as `State`, and readiness and viewport as `MutableState`. I import both from `androidx.compose.runtime`. I also retype the two locals in the suspend body.

I could put in thin wrappers or keep the old aliases. Using the runtime interfaces directly is cleaner and matches how the sibling classes are moving. Callers that build this lambda, and `ActionLambda6`'s parameter types, still need a check that they pass or accept the Compose types. If they don't, this won't compile. Behaviour should not change. A check should confirm that the callback still gets the range's vertical bounds in root coordinates after the first layout, and only while `active` is true.